After a user starts navigation to one gas station and comes back from the navigation screen, tapping navigate on a different station only shows the "操作频繁，请稍后再试！" toast. The guard never releases until the station list itself is destroyed. Returning from navigation should allow a new route to start.

Today the stations and collections screens treat the NaviOnDestroy flag in SharedPre as a lock. It is cleared when route planning starts and set back to true only in their own onDestroy. BaiduNavigationActivity does nothing on teardown. So when someone backs out of navigation to the still-living station list, the flag stays false, and every later tap is refused with the toast. The fix that fits the existing design is to release the lock where the navigation actually ends: the navigation activity's onDestroy sets NaviOnDestroy back to true. I leave the existing resets in place, since the list screens can also be destroyed. The explanatory comments in GasStationsActivity and GasCollectionActivity need rewording, because they currently say only "onDestroy".

A test should tap navigate on one row, build and destroy the navigation activity that was started, then tap a second row and check that a new navigation starts with that station's latitude. Functions.isFastClick also throttles repeated taps through the static sLastClickTime. To keep that from hiding the result, I pull the reflective reset in AppTestCase setup out into a protected static forgetLastTap helper, which setup still calls and the test calls between the taps.